The CaptureViewTest suite runs with a custom ShadowJpegCamera shadow applied to the whole class. That shadow is no longer needed, or no longer wanted, for these tests. The tests should run on Robolectric's default behavior without the extra shadow, so the test setup stays simpler and easier to maintain.

Right now CaptureViewTest carries a class-level @Config(shadows = ShadowJpegCamera.class). That import of org.robolectric.annotation.Config exists only for this annotation. Probably the camera code these tests reach no longer calls into whatever ShadowJpegCamera intercepted, or the shadow class itself is being dropped. In either case, keeping the annotation would either fail to compile or shadow behavior that no longer matters.

I'm removing the annotation and the Config import together, so no unused import remains. I'm keeping @GraphicsMode(NATIVE) and the other shadows, such as ShadowAlarmManager, ShadowPopupMenu and ShadowToast, because they are used directly through Shadow and are built into Robolectric. I still need to check whether other tests reference ShadowJpegCamera, and whether any test in this class relied on it, for example to get fake JPEG frames. Such a test would have to set up its data differently. The suite should then pass with only Robolectric's built-in shadows.